The saved-content and provider-content screens no longer build against the Material Components and view APIs the project compiles with, because they use a chip-group callback that reports the whole checked set. The type filter chips should keep working the same way on both screens.

In SavedContentActivity, filterChips uses setOnCheckedStateChangeListener, which hands over the list of checked ids. ProviderContentActivity does the same through ChipGroup.OnCheckedStateChangeListener. That callback probably doesn't exist in the Material version we build with, so both files fail. The grid branch also sets savedGrid.numColumns as a Kotlin property, and that form probably doesn't resolve against savedGrid's type, so I'll call setNumColumns directly with the same span_count.

I'll switch to the older setOnCheckedChangeListener and, inside it, read group.checkedChipIds instead of trusting the single checkedId. The old callback only reports one id, but the filtering rule depends on how many chips are checked: exactly one applies a filter, and none or several clear it. Re-reading the group keeps that rule unchanged on both screens. I still need to check that the old listener fires on every toggle in the chip group's selection mode, because otherwise some changes would never reach the filter. A test should pin down the filter chosen for no chip checked, one chip checked and two chips checked.